When no global headers are configured, the headers interceptor returns before looking up the DynamicTimeout annotation. Requests that declare a per-endpoint timeout silently run with the client defaults in that case. The timeout should apply whether or not headers are configured.

Right now `UGHeadersInterceptor.intercept` checks whether `headers` is null or its `headersMap` is empty. If so, it calls `chain.proceed(requestBuilder.build())` straight away. The existing comment even says this skips the DynamicTimeout lookup further down, so an annotated timeout only works when some header happens to be configured. That coupling is accidental. Headers and timeouts are independent concerns.

I'm inverting the guard instead of adding a second timeout path inside the early return, which would duplicate the lookup logic. Header application now runs only when `headers` is non-null and non-empty, and control always falls through to building the request and resolving the timeout. The try/catch with `HttpLog.e` stays around the header loop. Configured headers still override existing ones via `header()`, Authorization included. A test should pin down that an annotated endpoint gets its timeout with null headers, with an empty map, and with headers present, and that headers are still applied in the last case.